PatchBook.setPad calls its bank-selection argument "layer", which misdescribes what it holds. It is the SoundFont preset bank number stored alongside the program on a pad. The misleading name invites confusion with layering features, so the parameter should say what it actually is.

setPad takes a bank file, a display name, an int called layer and a program. It validates that the file sits directly under root and passes bankFile, then builds a new Pad carrying the old slot's midi binding. If save fails it puts the old pad back. The int named layer is really the preset bank that pairs with program to pick a SoundFont preset. Alongside this I am tidying names elsewhere: StreamingFont's prepare and configure move from "program" to "preset", and its doc comment now says SoundFont. So this should read presetBank. I keep away from plain "bank" because that name already means the File argument here.

This is purely a rename. Validation, the kept midi binding and the rollback when save fails stay exactly the same. Pad's own field name and callers that pass this argument positionally probably need a look for consistency, but they compile as they are. No new test is needed, though existing setPad tests should still pass without changes.